The data-binding classes dispatch variables by hard-coded integer ids: 2 for doClick, 51 for address, 1 for item. These ids depend on how the BR constants happen to be numbered. If a variable is added or the ids are renumbered, setVariable and property notifications silently go to the wrong variable. Bindings should follow the ids the BR classes actually define.

In this address/seckill binding, setVariable compares the incoming id against the literals 2 and 51. It routes them to setDoClick and setAddress, and any other id sets variableSet to false. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(51). The literals only work while the BR numbering stays put. The numbers 2 and 51 are unrelated to the 0x1 and 0x2 dirty-flag bits, which stay as they are.

I'll use com.ixdelio.seashellmallclient.BR.doClick and BR.address instead of a local constant table, because BR is the generated source of truth. Copying the values elsewhere would just drift again. Many sibling bindings repeat the same pattern and need the same treatment. Most use this app's BR for doClick and item, and the baselibrary's share dialog uses its own BR. Nearby comments that hard-code "2" probably need a look too. A test should pin down that setVariable(BR.address, entity) reaches setAddress and returns true, that setVariable(BR.doClick, listener) reaches setDoClick and returns true, and that an unknown id returns false.